When removing a book from the bookshelf fails, nothing happens. The list is not refreshed and the view gets no signal, so the loading dialog can stay open and the shelf may not match what the server holds. On failure the shelf should reload and the dialog should close.

Right now `changeBookCase` in `BookCasePresent` calls `changeBookCase` on the book info service. On success it reloads the list from page 0 with the same order. Its `onFail` handler is empty, so a failed delete leaves the view stuck. Any loading state that the fragment shows is only cleared through the normal list-loading path, so probably nothing ever closes it. The simplest fix is to make `onFail` also call `getBookList(order, user_id, token, 0)`. The refresh then shows the books that really remain, and the existing list callbacks close the dialog. The success reload is why the params are already final. A separate error callback on the fragment is possible, but I would need to check that such a method exists, and the reload already covers both goals.

The doc comment and the inline comment need updating to describe the reload on failure. If the reload fails as well, that path's own error handling takes over, so I should check what `getBookList` does on failure. A test should pin that a failed change triggers exactly one `getBookList` call with page 0 and the same order, user_id and token.